With a skin active, drawables requested for a specific density are not replaced by the skin's versions, and values fetched by density are never skinned either. Both lookups should return the skin's matching resource, just as the other overridden getters of SkinResources already do.

SkinResources overrides the Resources getters and passes each id through resolveSkinId along with a resource type name. In getDrawableForDensity the type given is "color". That looks like a copy-paste slip, so the lookup for a drawable id probably searches the skin for a color of that name and falls back to the original. getValueForDensity passes null as the type, which most likely means no skin match is ever found, or at best an ambiguous one.

I fix the drawable case by passing "drawable". A value can be of any type, so no fixed string works there. Instead I ask baseResources.getResourceTypeName(id) for the real type of the id. That call throws NotFoundException for an unknown id, and the method already declares it, so that is acceptable. Tests should pin two cases. A density-specific drawable lookup returns the skin's drawable. getValueForDensity on a color id and on a dimen id returns the skin's values.